The job seeker profile add/update screen has several gaps. Opening an existing profile can crash when its gender or marital status is missing. On save, the national ID number is never validated when the preceding text field is filled in. A user can submit without choosing a job category. When the save request fails, through a server error or a lost connection, nothing tells the user. I want the form to open cleanly with incomplete profiles, always validate the NID, demand a category, and show a clear message when saving fails.

When the screen fills in an existing profile, it calls `profile.getGender().equals("Male")` and `profile.getMaritalStatus().equals("Single")`. If either value is null, which is probably the case for partly completed profiles, this throws before the form appears. Flipping the comparison to `"Male".equals(profile.getGender())` and doing the same for the other literals keeps the same result for real values. A null then just leaves both radio buttons unchecked, which is the honest state, so I prefer this to adding separate null guards.

In the submit handler, the NID check is an `else if` attached to the previous text check. That check sets `cancel = true` when its field is non-empty and sets `cancel = false` in one branch. Because the NID block is an `else` of it, the NID is skipped whenever that earlier field has content, even valid content. So the chain really behaves as "check this or check that", not "stop at the first failure". I'm turning it into a standalone `if (!cancel && !TextUtils.isEmpty(nid))`. That keeps the one-error-per-tap behaviour the comment promises while making sure the NID is checked whenever nothing before it has failed. I'll reword the comment to match. Tests should cover three cases: a valid earlier field with a non-digit NID must now be rejected, a failing earlier field must still be the only error shown, and an empty NID must still pass. I also need a quick look at whether any later checks hang off this block as `else if` too.

Next, a null `jobCategoryId` sets `cancel` and shows a toast. Like the radio groups, it does not set `focusView`, so only the toast appears. Finally, the Retrofit callback only fills `apiError` on an error response or on failure, so the user gets no feedback. I'll add toasts using `R.string.error_network` for error responses and `R.string.error_internet` for failures. Both strings probably already exist, but that still needs a check.